The class called RoadTool holds the wrong behaviour. It acts as a type-3 tool whose cursor and layer depend on the road level, and it resets the owner's mode to 0 on stop. What the game needs under that name is a type-9 tool that returns the owner's mode state to 17 when stopped. The existing type-3 behaviour must survive intact under its own class.

Today RoadTool overrides getActiveType, getType (3), getDefaultType, stop (sets owner.state.mode to 0), getCursor, getSize, getHoverCursor and getLayer. The last two read the road settings level from the current GameController. They map level 0, 1 and 2 to 726/728/730 and 725/727/729, and return -1 otherwise. That whole body is a separate tool that happens to sit under this name, the same way the save-data code is being split into its own records class. So I am moving it verbatim into a new class and not editing it in place. I am not trying to merge the two tools, because they differ in type, mode and cursor handling.

RoadTool itself shrinks to an explicit no-arg constructor, getType returning 9, and stop setting owner.modeState.mode to 17. Every other hook falls back to the Tool defaults, and I still need to check what those return for cursor, size and layer. The owner probably needs a modeState field, which means a change elsewhere. I also need to check callers that relied on RoadTool being type 3. Tests should check that RoadTool reports 9 and sets mode 17 on stop. They should also check that the moved class still reports 3, resets mode to 0, and returns the same hover and layer values for each road level, with -1 for any other level.